In DailyInfoActivity, the local variable holding the DailyInfoAdapter is called `imagesAdapter`, a leftover name that says nothing about what it holds. It should be named after the adapter it holds, like the adapter locals in the other activities. That keeps the pager setup easy to read and search.

In DailyInfoActivity, a DailyInfoAdapter is built from `fileData.items` and `commonData`, stored in a local named `imagesAdapter`, and passed to `binding.dailyInfoPager`. The name probably comes from copying an image-pager example, and it misleads anyone reading or grepping for the daily-info adapter. The same slip shows up elsewhere. CategoryDataActivity calls its Category, Rashibavish and Kumbamela adapters `festivalAdapter`, CategoryDataMonthWiseActivity calls a MuhutramAdapter `imagesAdapter`, and SubCategoryActivity calls a SubCategoryAdapter `mainCategoryAdapter`. I'm renaming all of them together.

I'm renaming the local to `dailyInfoAdapter` rather than inlining the constructor into `setAdapter`. That keeps the one-statement-per-step style used across these activities, and SubCategoryActivity needs the local anyway to set `listener`. This is a pure rename with no behavior change. Orientation, the page-jump logic and the banner ad stay the same. There's nothing new for a test to check beyond the build compiling and the pager still showing its items.